When a native ad slot runs out of options, meaning the configured unit answers no fill and the backup unit from other_ads_config fails too, the slot reports a failure but can stay on screen as an empty box. Only the early exits, such as ads disabled or no config, hide it today. Any failed load should leave the slot hidden, however it failed. The slot should also show the ad from the unit its remote config names, not whatever ad happens to be preloaded.

At the moment `IkmWidgetAdView.loadAd` sets `visibility = GONE` by hand in two places. One is when `checkHasLoadAds` says no. The other is when the ad detail is missing or disabled, or there is no native controller. In both cases it then calls the listener, or a bare `CustomSDKAdsListenerAdapter`. A failure that comes later, out of `showNativeCustomLayout`, goes straight to the caller's listener, so nothing hides the view. On the controller side the native load goes through `loadNativeAdCoroutine`, which is given no `adUnitId` or `cacheEnabled`. The old test preloaded an ad and then checked that the slot showed that preloaded headline. That tells me nothing about whether the configured unit is the one being used.

Adding more `visibility = GONE` lines on each failure path would be fragile. The callback is what every path already goes through, so I'll wrap the caller's listener in `ViewGroupAdsListener(this, listener)` and let it hide the view when `onAdsLoadFail` fires. That lets me drop the manual hides. I'll do the same in `SDKBaseController`. There I'll switch to `LoadNativeAdsCoroutine2`, passing `adUnitId ?: placement` and `cacheEnabled`, with the listener wrapped around `nativeAdsView`. I still need to check that `ViewGroupAdsListener` forwards a null listener cleanly and still passes on the success events.

For the tests, the preload scenario goes away. Instead I'll configure `feedback_banner` with a `feedback-unit` native detail and check that the headline starts with that unit id. The backup test already reads headlines that way. In the fallback test, once `backup-unit` is also no-fill, I'll keep the returned slot and assert two things: the events are exactly "fail", and the slot's visibility is `View.GONE`.